In the splash screen's notification routing, the local variable holding the result of TaskStackBuilder.create is named resultPendingIntent in all three branches. It is not a PendingIntent. The code builds a task stack and starts the activities directly. The misleading name makes readers think a PendingIntent is created or handed to a notification, which confuses anyone tracing how notification taps are routed. The variable should be renamed to reflect what it actually is. Behaviour must stay exactly the same.

In each notification branch, SplashActivity creates a TaskStackBuilder from applicationContext and adds mainIntent with its parent stack. In two of the branches it also adds the openNotification intent. Then it calls startActivities() directly. Nothing ever turns the builder into a PendingIntent, yet the local is called resultPendingIntent. That name probably comes from the usual notification sample code, where the builder ends in getPendingIntent. Here it misleads readers about what the object is and how the activities start.

I'll rename the local to taskStack in all three places. The three places are the branch with id, name and avatar extras, the branch with designType and name, and the branch that only sets navigateToNotification on mainIntent. Each declaration is scoped to its own branch, so reusing the same name in all three causes no clash. I considered pulling the repeated build-and-start sequence into a helper. I'm leaving that out to keep this a pure rename with nothing that could change behaviour. The intents, extras, flags (FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK on mainIntent in the last branch) and the order of addNextIntentWithParentStack and addNextIntent all stay as they are.

The variable is local, so no other file refers to it. I only need to make sure every use inside each branch is renamed, or the file won't compile. No new test is needed for a rename. Any existing check that tapping each notification type opens the right screen, with the main screen beneath it, should still pass unchanged.